The WeChat login screen is out of step with the shared login helpers. It still calls names that those helpers no longer offer, for the view setup hook, the agreement text styling, the user-agreement link and switching to the password screen. The login/registration screens should all use the same current helper calls, so this fragment compiles again and behaves like the others.

This fragment still overrides initView from BaseFragment. It styles the agreement text through AgreementTextStyleUtil.Companion.setAgreementStyle, opens the service terms with AgreementUtils.openServiceAgreement, and moves to password login with switchFragment. The login, SMS and registration screens are all being moved onto one set of helper names. Those screens now use AgreementTextStyleUtil.INSTANCE.setAgreementStyle, AgreementUtils.openUserAgreement and BackgroundHelper.loadBackground, so this fragment has to follow or it stops compiling. The override probably needs to become initViews to match the current BaseFragment hook; I should check that, because a silent non-override would leave the view setup unrun. The fragment switch likewise probably has to go through replaceFragment on the base class.

I am only renaming calls, not changing behaviour. The argument order for the agreement styling stays tvRead, tvPrivacy, tvService, the same order the other screens pass (description, privacy, service). The Bundle from getArguments still passes to LoginFragment.newInstance. The no-WeChat branch, the listeners and the background loading stay as they are. I still need to check that replaceFragment puts the new fragment in place the way the old call did, including whether it adds to the back stack. A check should pin down three things: tapping tv_service opens the user agreement; the password link opens LoginFragment with the original arguments; and without WeChat installed, the main button leads to password login.